The presenter behind the PUC update screen can only submit a PUC update. The car screens that use it also need to load the car's details, fetch the discount for an operation, send an email OTP, add a device to a vehicle, list the customer's unused dongle subscriptions, and attach one of them to a vehicle. Today those screens have no presenter support for any of these calls. Each call should behave like the existing PUC update: stop with a toast when offline, show a loading dialog, send the stored credentials, and report the result through the usual listener.

Right now the presenter has one network operation, the PUC update. It injects its dependencies through the application component, checks connectivity, shows a progress dialog, decrypts the stored refresh token and customer id with SecureStorage, and enqueues a Retrofit call on apiService. Six more calls are needed: car details, discount, email OTP, add device, unused dongle subscriptions, and associating a subscription. If I copy that whole block six times, the class fills up with near-identical boilerplate, and each copy is another chance to get the offline handling or token lookup wrong.

So I'll put the shared preamble in one private readyToCall. It injects through the application, shows the toast "Internet Connection Unavailable" and returns false when offline, and otherwise shows R.string.loading and returns true. Two small helpers will supply the decrypted values: refreshToken reads "Refreshtoken" from sharedPreferences, and loggedInCustomerId goes through SessionUtils.getCustomerId. Each public method then does one thing: call the right apiService endpoint and enqueue the matching callback with the caller's ApiCallback2. The injection has to run inside readyToCall before either helper is called, because sharedPreferences and apiService are only filled in by inject.

I'm keeping this in the presenter rather than creating a new presenter for device and dongle work. These calls are made from the same car screens, and the existing callbacks (MyCarCallback, DiscountCallback, AddDeviceEmailOtpCallback, DefaultResponseCallback, DongleUnusedSubscriptionCallback, DongleAllocateCallback) are built from a presenter and a listener. I still need to confirm that each of them accepts this presenter type. For the request bodies I need to import AddDeviceEmailOtpRequest and AddDeviceRequest. SecureStorage, SessionUtils and ApiCallback2 are probably already imported for the PUC method, but I should check.

The main risk is argument order, because the endpoints don't agree on it:
- getMyCarDetails and addDevice take the logged-in customer id before the primary customer id.
- getDiscount, sendEmailOtp and associateDongleSubscription take the primary id first.
- getUnusedDongleSubscriptions puts the refresh token last.

All of these are Strings, so swapping two of them compiles without complaint and fails only at runtime. I'll match each call against the declaration in ConnectedCarsApi. The primary customer id comes from the caller, since the vehicle owner can differ from the person logged in; the logged-in id always comes from session storage.

Edge cases:
- When offline, no request is built and no progress dialog appears, so the listener gets no callback at all. Callers must not wait on one.
- A missing refresh token reaches decrypt as an empty string, the same as in the PUC path.
- Calling inject on every request is repeated work but harmless, and the existing code already does it.
- The subscription id stays an Int all the way through to the endpoint.

Tests should pin down a few things:
- With connectivity reported as down, each of the six methods shows the toast and makes no apiService call.
- When online, the progress dialog is shown before the call is enqueued.
- Each endpoint receives the decrypted refresh token, the session customer id and the caller's primary id in its own positions. In particular, check getMyCarDetails against getDiscount, and getUnusedDongleSubscriptions with the token last.
- The enqueued callback for each method is the expected type and wraps the given listener.